The GST calculation dialog binding exposes its two text views as privacyText and termsText. Those names describe a privacy/terms layout, not this dialog, which shows a description and a submit action. Callers reading or wiring the dialog are misled. The fields should be named for what the views actually are, so the binding matches the dialog's layout.

AlertGstCalculationDialogBinding is an abstract ViewDataBinding that holds two MediumTextView fields, privacyText and termsText. The constructor takes them after the component, root and local field count, and passes those three to super. The layout declares no variables. The names fit a privacy/terms screen, not a GST calculation dialog. Its two views are really a description and a submit button. So I am renaming them descriptionText and submitButton. This matches the names used elsewhere in the project: other bindings being renamed in the same effort, such as DialogOtpVerifyBinding and CardFormBaseBinding, settle on descriptionText and submitButton too. I am also updating the header comment so it names the new fields.

Both parameters have the same type, so the compiler cannot catch a swap. I keep the order unchanged, with the first view becoming descriptionText and the second submitButton. The implementing subclass still needs a look to confirm it passes the views in that order. Every caller that reads privacyText or termsText must switch to the new names. The layout's view ids probably need to change to match. A useful test inflates the dialog and checks that submitButton refers to the actionable view and descriptionText to the text, not the other way round.